Tapping Edit on a finished AI result in the preview screen should open the editor on a new project that holds that result, and the editor should stay open. Today the path used for the new project's file points at the project folder rather than its project file, so opening the result in the editor is not reliable. Edit should work, and a test should guard it.

In PreviewFragment, the Edit action saves the new project once and then takes ProjectManager.instance.getProjectFilePath(itemInfo.getProjectName()) as the project path before adding the result as a TimelinePiPClip. That call probably returns the project directory, not the file, so anything that later reads the project from that path gets a folder. I'll append File.separator plus "project.json" so the path names the saved file. I'd rather make that small correction where the path is built than change what getProjectFilePath returns, since other callers may well rely on it being a folder; that still needs a look.

The existing test in AIJobsTest stops once both slots are in the error state and the second container is disabled. I'll extend it. I make a user photo, copy it through AiModelingViewModel.copyResults as a file-address ServerQueryFile, and put it in slot 0 with updateItem. Then I wait for firstContainer to become enabled and click it. The test starts the editor from the intent that was launched and asserts the editor is not finishing. It also asserts that the scene built from item 0 holds exactly one PiP clip whose filePath equals the copied URL. Last, it closes the editors so later tests are not affected.